Several methods in the game loop class still use meaningless parameter and local names such as as, ai, abyte0, i, j, flag, aflag, board2 and tmpBoard. That makes the score saving and loading, sound playback, flood fill, match clearing and column collapse code hard to follow. The existing comments already explain intent, but they have to refer back to those opaque names. Give these parameters and locals descriptive names so the code reads on its own terms, and keep the comments consistent with the new names. Behaviour must not change at all.

The class works, but its signatures say nothing. loadScores takes as and ai, which are the player names and best scores read from the record store. saveScores adds a boolean flag that decides between appending four new records and overwriting four existing ones in enumeration order. playSound takes i, abyte0 and j, which are a priority compared against soundPriority, the tone bytes passed to Sound, and the loop count passed to play. The comments above these methods explain the meaning, so the name is the only thing missing.

Inside the methods the locals are just as opaque. floodFill keeps a four-element boolean array aflag that records, per direction, whether the recursive fill succeeded, and it returns the OR of all four. In the clearing loop and in the code that drains stack into matches, board2 holds one tile taken from a vector. In the column collapse, tmpBoard holds the tile being removed: it gets respawned or emptied, then placed at row 0. The byte array built before addRecord or setRecord is also called abyte0. I am renaming them to reached, tile, removed and record, and the parameters to names, scores, append, priority, tones and loops.

I am limiting the work to parameters and these few locals. The loop counters such as i, j, k, j1, l1 and i1 stay as they are. Renaming them would touch much more of the file, and in places like the clearing loop, where i stays put while the bound j shrinks after removeElementAt, a careless rename could break the logic. The fields and the record layout stay untouched: writeUTF followed by writeInt per score entry, and the save record with stage, level and lastScore. Renaming fields could reach other files, while parameters and locals cannot.

Edge cases are mostly about shadowing and collisions. In the match-clearing block, tile must not clash with any field or local already in scope there. The other name, board, is the field array, and the bomb code still indexes board[k][j1] next to tile.row and tile.column. In the collapse block, removed is new in that scope. In saveScores, record and append must not clash with anything either. The byte array named record appears in different methods (saveGame-style code and saveScores), and each is a local, so that is fine. Two comments refer to the boolean as the flag: the first-run note near the hasScores check, and the note inside saveScores. Both need to say append, or they will point at a name that no longer exists.

Nothing outside this file should need changes. Callers of saveScores, loadScores and playSound pass values by position, so parameter names are invisible to them. I will still rebuild to confirm that every old name is gone and that none was missed in a branch. The else branch of playSound uses tones, loops and priority in the same way as the first branch.

Since behaviour must be identical, a test should check observable results, not names. Saving four scores with append true and then loading them should give the same names and scores in the same order. Saving again with append false should overwrite in place without growing the store. A bomb bonus should still clear the 3×3 area, except columns 0 and 6. A higher-priority sound should still interrupt a lower one, and a lower-priority sound should not.